The discover view model still validates its constructor arguments through a `runtime.Checks` helper, unlike the rest of the codebase, which is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Bring it in line so parameter checking goes through one shared runtime helper.

Right now `DiscoverViewModel` imports `runtime.Checks` and calls `Checks.checkParameter` on `mHomeRepository` and `appPreference` before assigning them and seeding the default state. Other classes in the discover area, such as `DiscoverState` with its `areEqual` calls and the playlist click handler with `checkParameter` and `throwUninitialized`, are moving off the same helper. If this class stays behind, it keeps a dependency on a helper the rest of the code is abandoning.

The smallest fix is to change the import and the two call sites to `Intrinsics.checkParameter` and keep the argument names as they are. The null-check behaviour and the order of the constructor body stay the same. `SearchViewModel` uses `checkNotNullParameter` instead. I'm keeping `checkParameter` here to match the neighbouring discover files. I probably still need to confirm that `Intrinsics` really exposes that method so the code compiles. A test should check that passing null for either argument throws and that a valid construction still starts with `isLoading` set to true.